The screens fill in menu tabs, button IDs and state numbers with bare integers such as 0, 5, 26 or 12. That makes them hard to read and easy to get wrong. The same values should appear under meaningful names, and on-screen behaviour should stay exactly as it is now.

In GetItemScreen the constructor sets gDat.menu to 0, which stands for the item tab. The tab-switch loop walks indices below 5, skips the current tab, and on a hit plays gDat.btnSE(0). A reader has to know that 0 is the item menu, that 5 is the number of tabs, and that button 0 is the menu button. The other screens show the same habit: OtherScreen uses 4, 26 and 10–17, and AttackScreen uses 24–31.

I'll replace these literals with the named gDat constants the sibling screens use: GMENU_ITEM, GMENU_MAX and GBTN_MENU. Their values must match the old literals so nothing changes, and that means checking that GMENU_MAX equals 5 and GBTN_MENU equals 0 in gDat. The rest of this file still needs a look for leftover literals. A test should confirm that tapping each non-current tab still switches menus and plays the same sound.